The dependency module still creates most app classes with empty constructors, such as BillingRepo(), RatingManager(), WidgetUpdater(), PinWidgetUseCase() and TimeTickDispatcher(). Many of these classes now take their collaborators through the constructor, so the module no longer matches them. The app cannot build, and it cannot start while the module is out of step. Every definition should hand each class the dependencies its constructor asks for, resolved from the container. Which objects are singletons and which are built fresh on each request should stay exactly as it is today.

Right now runModuleDefinition registers each class but ToggleBluetoothUseCase with a bare constructor call inside single { } or factory { }. That was fine while the classes built their own collaborators or took none. Many of them now list their dependencies as constructor parameters. RatingManager, for example, takes a UspPrefs, a WidgetRepo and a BillingItem. So RatingManager() with no arguments no longer matches any constructor, and the same holds for every class that gained parameters. The module has to catch up.

The fix for each affected definition is to pass one get() per constructor parameter and let the Kotlin compiler infer the type from the parameter position. The count has to match each class's constructor exactly. GetDeviceStatusFlowUseCase needs ten, WidgetUpdater eight, PinWidgetUseCase and XPanelUpdateUseCase seven, several others three or four, and many only one, which is probably a Context. I need to check each count against the class itself. I can't just copy a pattern from the line above, because a wrong count fails to compile, and that at least is loud. Classes that still have no parameters keep their empty calls: BillingProduct, StreamCopier, ContextHolder, PinStateUseCase, the preview classes, DeviceQuirks, SettingsRepo, HomeViewModel, DataStoreHelper, WidgetQueryUseCase and a few more.

I considered switching to Koin's constructor-reference style, singleOf(::X) or factoryOf(::X), which would drop the get() chains entirely. I'm not doing it here. The file is written throughout in lambda style. Some definitions carry withOptions { }, and ToggleBluetoothUseCase is built from a function object, WidgetDataFactory, not a lambda. Moving everything to another DSL would change how those special cases read in the same pass. Explicit get() keeps each line a direct image of the constructor and leaves single versus factory untouched. The comment about factories never sharing state must stay true, so no definition moves between the two kinds.

Type resolution needs care. A get() compiles whenever the parameter type is known, but it fails at runtime unless some module provides that type. Each parameter type must therefore be registered somewhere: Context from the Android context, WidgetRepo, UspPrefs, BillingItem and so on. The comment on ToggleBluetoothUseCase already says Context and CoroutineScope must be resolvable from the requesting scope, and the same probably applies to the new parameters. Lifetimes matter too. A single that takes a factory-built object through get() holds that one instance for the app's whole life. For singles like WidgetUpdater or BillingRepo, I should confirm that none of their parameters is meant to be short-lived or tied to an Activity.

Other parts of the project move with this. The classes gain their constructors: RatingManager now wraps RatingCountManager. TimeTickDispatcher and WidgetUpdater now exchange refresh reasons through the nanoseconds of an OffsetDateTime. Workers such as FetchWidgetInfoForDistanceWorker pull WidgetRepo and LocationSource through KoinComponent inject, so those types must resolve from this graph. Any place that built one of these classes by hand with no arguments also has to be updated. I should search for that instead of assuming there are none.

For testing, the most useful check is a Koin module verification, either checkModules or verify, over the full set of app modules with an Android context supplied. That catches any parameter type with no definition and any cycle the new constructor wiring creates. I'd also add a smoke test that resolves RatingManager, WidgetUpdater and PinWidgetUseCase and asserts two requests for a factory give distinct instances while a single gives the same one. That pins down that the lifetimes did not shift.